The category screen no longer compiles against the current expand/collapse animation helper and the sub-category child model. It should build again and keep working as before: tapping a card animates its arrow the right way and opens the matching product list.

Right now CategoryActivity calls setAnim as an extension on the cta view, passing the negated isExpanded. It also reads categoryCode on the child as a property when it builds the solr string. The helper is now a plain setAnim that takes the view and the target state, and the child exposes its code through getCategoryCode(). So I change both call sites to match. FaqActivity needs the same setAnim change for its arrow, and other screens are moving the same way to explicit getters and setters. I keep the existing order in the click listener. isExpanded is read before toggle(), so its negation is still the state the card is about to enter. Swapping that order would flip the animation.

For the solr query, only the accessor changes. The ":relevance:category:" prefix and interpolation stay as they are. getCategoryCode() may return null, and the template would then put the literal text "null" in the query. That is probably no different from reading the property today, but I should check it. A test should pin two things. First, after a tap the cta animates toward the expanded state when the card started collapsed, and the reverse. Second, the started listing gets ":relevance:category:" followed by the child's code, together with the expected title and background colour.